CheckableListFragment and many other classes look up layouts, view ids and other resources through an AppResources indirection, not through the generated R class. This is an extra layer to keep in sync and is inconsistent with standard Android code. Resource references should point straight at R, with behavior unchanged.

Right now CheckableListFragment inflates AppResources.LayoutIds.dialog_listview_checkable in onCreateView and finds the empty progress view through AppResources.IdRes.empty_progress in onViewCreated. The list view already uses android.R.id.list directly. AppResources is probably just a set of nested holders mirroring R's categories. If so, every new resource means editing two places, and tooling like lint and unused-resource checks works less well through it. So I'm pointing each reference at com.selbero.azimov.R: R.layout for layouts and R.id for ids. Other classes follow the same mapping, using R.string, R.plurals and R.menu. I'm not adding a fresh wrapper, because R is already the generated source of truth.

The mapping has to be one-to-one by name. If an AppResources field aliases a different R name, swapping it in blindly would change behavior, so I still need to check a few of them. NumberField reusing et_text is not one such case. The same swap is needed in every file that still imports AppResources, and the class itself can probably go once nothing refers to it. A build that compiles with no AppResources references left, plus a smoke run of the affected screens, should confirm the same layouts and views still resolve.